The unit converter classes expose their conversion and screen functions under single-letter names such as c, e, g, i and l. The same letters mean different things in different classes: in one class c converts length, in another it converts volume or data. This makes the code hard to read, and call sites like the variant dispatcher give no hint of which screen they open. Every conversion and screen function should have a name that says what it does. Behaviour must stay exactly the same.

In this class b_2, c converts length and e converts time, both through j0_2.convert with the matching factor table. i, l and g draw the Speed, Volume and Custom screens. The Speed and Volume screens delegate to x4.j0_2.unitScreen with an index, a title, a unit list and composable lambdas. Other converter classes reuse the same letters for unrelated work. The Custom screen's doc comment points at x4.j0_2.c0, which says nothing about what that function does. A reader has to open each target to know what it does. I will rename the converters to convertLength and convertTime, and the screens to speedScreen, volumeScreen and customScreen, each following its existing Javadoc. The bodies stay as they are.

I am renaming rather than adding descriptive wrappers next to the short names. Wrappers would leave two names for every operation and would not clear up the dispatcher. So every caller has to change in the same step. ComposableCallLambda switches on a variant from 0 to 9, with a default case, and calls these methods directly. The sibling classes j0_2, a_2 and the other b_2 get the same treatment, so names stay consistent across all of them. I also update the Custom screen's doc comment to name saveCustomFactor, and the dispatcher comment that names the default target. Other call sites across the project probably exist, for example where a converter is chosen for a category. Those still need a look, and the compiler will flag any that are missed. Anything that looks these methods up by name at runtime would not be flagged, and that is also worth checking.

Nothing about the results should move. A test should pin each dispatcher variant to the same screen it opened before, with 0 to 9 mapping as now and anything else falling through to the weight screen. It should also check that every renamed converter returns the same strings for the same unit pairs and values, including the same-unit shortcut in the temperature converter.